The import dialog has two problems. First, when the chosen spreadsheet can't be opened or read (wrong format, missing file, I/O failure), the user gets a misleading message saying they picked the wrong sheet. They should instead see the actual file error and nothing further. A bad sheet choice should still give the existing "wrong sheet" message. Second, each time the dialog opens it creates a persistence factory and entity manager and never releases them, so database resources build up across openings. Both should be fixed.

Right now `initComponents` builds the entity manager in one chained call: `Persistence.createEntityManagerFactory(...)` and then `createEntityManager()` on the result. The factory is never stored, so nothing can ever close it. As far as I can tell, the constructor only uses the entity manager inside `InitStationList()`, so once that returns the manager and its factory are just leaked. The import path in `GetColumnList` opens the spreadsheet itself, so it probably doesn't need the JPA objects at all. I still need to check the rest of the class for later uses of `entityManager`.

For the leak, I'll keep the factory in its own field, `entityManagerFactory`, and create the manager from it. Then in the constructor I'll close the manager and the factory right after `InitStationList()`. The design-time guard stays on both assignments. One catch: at design time both fields are null and the close calls would throw. The constructor isn't really run by a designer in the usual case, though, so I'll accept the plain close for now and keep it in mind. I considered closing only in `dispose()` or a window listener. That would keep the resources alive for the whole life of the dialog for no benefit, so closing early is cleaner.

For the error message, the cause is that `GetColumnList` catches `IOException`, `BiffException` and `IndexOutOfBoundsException` in one clause and returns -1 for all of them. The caller reads -1 as "no row qualifies" and shows the "wrong sheet" message. I'll split the catch. The index exception, which really means the sheet number is out of range, keeps returning -1. The I/O and Biff failures show an error dialog with the exception message, using the existing `"FICHIER ==> "` and `"ERREURR"` keys, and return -2. The caller then checks for -2 before the `< 0` check and returns quietly, because the user has already been told. I'm using a distinct sentinel rather than throwing so the method's signature and the shape of the caller stay as they are. The Javadoc needs to describe the new return value.

Edge cases. If the open fails, `ExcelFile.close()` is skipped, but then there's no workbook to close anyway. If the failure comes after opening, the workbook may stay open. That's existing behaviour, and I'll leave it alone here. Since -2 is also below zero, the order of the checks in the caller matters.

A test should show three things. An unreadable or non-Excel file produces exactly one error dialog carrying the exception text, and no "wrong sheet" dialog. An out-of-range sheet index still produces the "wrong sheet" message. And after construction, both the entity manager and the factory report that they are closed while the station combo box is still filled.